Several spots in the profile-editing screen still pass bare numbers to Android APIs: a 0 for the dialog background colour and a 0 compared with the AM/PM field. Readers need a comment to decode them. They should state their meaning directly, matching the cleanup in the other screens.

In MS_Edit_Profile the quote dialog sets its window background with new ColorDrawable(0). It also decides morning versus afternoon by comparing currentTime.get(Calendar.AM_PM) against 0. A comment has to explain that Calendar.AM is 0. Both values are correct, but nothing in the code carries their intent. The same pattern shows up elsewhere: View visibility codes 0 and 8 in MS_FontStyleAdapter and a raw action string in MS_MainActivity. So I'm treating this as one readability pass across the classes.

I'll use Color.TRANSPARENT for the background and Calendar.AM for the comparison. Both equal the literals they replace, so behaviour doesn't change. The else branch still yields "pm", and the explanatory comment goes away because the constant says it. I shouldn't restructure the time formatting beyond that. Color probably needs an import in this file, which I'll check. A test should confirm "am" before noon, "pm" after, and that the dialog still shows a transparent background.